The fill-in-the-blank test screen is out of step with the shared helpers it uses. It builds its listener from a `WordInput.onCompleteListener` type with a `complete()` method. `WordInput` declares `OnCompleteListener` with `onComplete`. Its span building also relies on terse single-letter `SpanUtils` calls whose meaning is unclear.

The screen should use the same listener type and readable span calls as the spelling test screen. It should keep its current behaviour: a sentence with a blank, the Chinese translation at 14sp, and the correct word beside a struck-through wrong answer.

Today `initView` builds the sentence through `SpanUtils` with a chain of `a`, `D` and `p`. It registers an anonymous `WordInput.onCompleteListener` whose `complete` trims and stores the typed text in `mAnswerContent`. That type and method do not match the `OnCompleteListener` interface `WordInput` declares, whose abstract method is `onComplete`. The result view also uses `a`, `S` and `p`.

The spelling fragment moves to `append`, `setStrikethrough`, `create` and `WordInput.OnCompleteListener` at the same time. So the clean path is to mirror it, not to add a wrapper or alias for the old names. I swap each call for its readable counterpart, keeping the order and arguments as they are:
- The blanked sentence comes first; it falls back to `firstUpCaseWord()` when the lowercase word is absent.
- Then a newline and `pairZh`, with the font size still set from `sp2px(14)`.
- For a wrong answer: the word, then a four-space gap only when the input is non-empty, then the input with strikethrough.
- For a right answer: the input alone.

`WordInput` is also gaining a completion check after its editable is rewritten. It calls `onComplete` on a case-insensitive match and `onIncomplete` otherwise. I only override `onComplete`. The default `onIncomplete` forwards to `onComplete`, so a mismatched answer is still trimmed and stored, and the fragment's own comparison keeps deciding correctness.

A test should pin down three things:
- Typing " apple " against "apple" stores "apple".
- A wrong, non-empty answer renders the word, four spaces, then the struck-through input.
- An empty answer renders just the word.

Other callers of the old listener type or the short `SpanUtils` names probably need the same treatment and still need a look.